The group report screen's submit handler still refers to the report API type by its old name, while the report screens now use a shared report helper. It should build and post the group report through that helper so the screens stay consistent and the code compiles.

Right now the submit branch of the group report click listener takes activity.reportHelper as a ReportRepository and builds the request body with ReportRepository.MEDIA_TYPE. The message report listener already uses ReportHelper, which exposes gson and MEDIA_TYPE. So this screen is out of step, and probably no longer compiles if activity.reportHelper is now declared as ReportHelper. I'm only renaming the local variable's type and the media-type reference. The JSON body (groupName, reasons, detail), the disabled button, the "提交中..." label and the "/api/v1/report/group" URL stay as they are.

One thing I need to check: this listener reads reportHelper.httpContext and httpContext.baseUrl, but the new ReportHelper exposes services. Maybe httpContext comes from BaseApi; I still need to look. If it isn't there, that access has to change too, and the activity's field type must match. A test should confirm that a submit posts JSON to the group report endpoint with that media type.